The live detail screen no longer matches the current shape of the `RecordProtos.Query` message, where `code` and `radioInfo` are gone. The callback that updates playback state from a query result needs to read the current fields so the screen builds and keeps reporting live radio state correctly.

In the callback, when playback is in mode 2 with content 2, the result is cast to `RecordProtos.Query`. A status integer is then read from `getCode()`. If `hasRadioInfo()` is true, a `LiveCountryInfo` is built from `getRadioInfo()`. Both are passed to `updatePlaybackState`, with `code != 0` used as the flag. The message has probably been reshaped, so those accessors no longer exist. The matching data now seems to sit in `depth` and `filter`, so I switch to `getDepth()`, `hasFilter()` and `getFilter()`.

I keep the rest of the logic as it is: the null default for `liveRadioInfo`, the nonzero test and the trailing argument `1`. That limits the change to field access. I still need to check two things. First, that `createLiveCountryInfoByPbLiveRadioInfo` accepts whatever type `getFilter()` returns; if it doesn't, that factory has to change too. Second, that `depth` really keeps the old meaning of zero versus nonzero. A test should cover both cases: a query without a filter yields null info, and a nonzero depth is reported as true.